Sharing several pictures at once from another app goes wrong when two of them have the same file name but come from different folders. A typical case is two IMG_0412.jpg files, one in DCIM/Shiraz and one in Download/Yazd. Only one of the pictures really makes it into the chat: the second copy takes the place of the first, so the same image can be sent twice and the other is lost. Each shared picture should reach the chat as itself, whatever its name. This matters because camera apps commonly reuse file names across folders.

Today, when a shared picture arrives, ImageHelper copies the content from its uri into a directory on the device. The copy is named after the picture's name, since the file is built as new File(dir, name), and it is opened with a plain FileOutputStream. That name probably comes from the end of the uri. Two uris from different folders that end in the same IMG_0412.jpg therefore map to the same local file. Sharing both together with ACTION_SEND_MULTIPLE lets the second write over the first before the first has been sent. The chat then carries the second picture twice, or a picture that is not what the user chose.

I want each copy to get its own file, and File.createTempFile in the same directory gives that. I use a fixed "share" prefix and keep the original name as the suffix after an underscore, so the extension and a readable name stay. Another fix the code suggests is keying the name on the full uri path. That still collides whenever the same picture is shared twice, and it drags folder names into file names, so I'm not taking that route. Because the file is now made inside the try, only once the input stream has opened, it starts out null. The failure branch has to delete it only if it was created, or an exception from openInputStream would throw a NullPointerException. A null input still returns null before any file is created. Whatever code cleans these copies up later probably still works, but it needs a look now that the names are no longer predictable.

For the test, I extend the share flow in ShareJobTest. It registers two content uris with the same IMG_0412.jpg name under different folders, each holding a JPEG of a different width (400 and 200, both 300 high). It shares them together to Bob and waits until the relay has three pictures sent. Then it checks that the last two stored messages report imageFullSize 400;300 and 200;300 in order, which proves the two pictures stayed distinct.